The same file-private helper for clicking a view by its visible text is copied word for word into several Robolectric test classes: the push, news and other-tab tests. Tests that tap a labelled row should share one implementation instead, so a fix or improvement lands everywhere at once.

Right now each of these test files ends with its own private clickText. It finds the first TextView under a root whose text equals the label. If there is none, it fails with an error that lists AppHarness.texts(root). Then it walks up through the parents until it reaches a view with click listeners and calls performClick on it. The copies already call into AppHarness for texts, so the shared test object is the natural home for them. Moving the function there as a public member lets it call texts directly. That is better than a top-level function in some util file, because callers already write AppHarness.texts and AppHarness.waitUntil.

The behaviour has to stay exactly the same. The search stays depth-first and the first match wins. The error message still lists every text under the root. If no ancestor has a listener, the walk ends on null and the !! throws, which is the same as before. Each caller switches to AppHarness.clickText, and each file drops its private copy. Those files' View/TextView/ViewGroup imports should be checked and probably dropped if they become unused. The AppHarness file needs TextView imported. The existing tests that navigate through these labels, such as "プッシュ通知設定", "お知らせ" and "ブラウザ設定", are enough to pin the move down.